The checkout sheet test still calls `loadLatestTime(model)` as a plain function. The latest-time loading in `app.cart` is becoming a loader object whose suspending `load()` publishes its result on `model.latestTime`. The test must follow that API and keep checking the ASAP and hourly slot behaviour.

Today the test builds a `TimeViewModel`, sets `searchQuery` to "Today", calls `loadLatestTime(model)` and reads `.times` straight from the return value. It asserts that "ASAP" comes first and that the hourly slots later than now are counted correctly. After setting `openingStatus.isOpenNow` to false, it asserts that "ASAP" is gone. With `LatestTimeLoader`, `load()` suspends, and the result probably lands only in `model.latestTime` rather than being returned. So the test needs to block on the call and then read the LiveData.

I'll write a small local `load()` helper. It wraps `runBlocking { LatestTimeLoader(model).load() }` and then returns `model.latestTime.value!!`. That keeps both call sites short and reads the published state, which is what the UI actually observes. The `!!` makes the test fail loudly if nothing is posted.

I still need to check that `load()` sets the value synchronously before returning. If it uses `postValue` instead of `setValue`, the main looper may need idling. The import changes from the function to the class. The assertions stay the same.